When a user picks a new avatar from the gallery and the picker returns a content URI, the app sometimes gets the wrong path and the upload fails or uses the wrong file. The chosen image's real file path should be found reliably on any device or gallery app, so avatar upload works. The cursor should also always be released.

When the URI is not a file URI, the avatar handling in UserInfoActivity queries the content resolver with a null projection and reads column 1 of the first row. That depends on the provider's column order. Column 1 is not guaranteed to be the file path, so on some providers path ends up holding a display name or some other value, and BitmapFileUtils.decodeFile and uploadAvatar receive garbage. The cursor is also only closed if nothing throws before the close call.

I will request just MediaStore.Images.Media.DATA in the projection and look the column up with getColumnIndexOrThrow rather than by position. I will wrap the read in try/finally so the cursor is closed even when moveToFirst or getString fails. I am keeping the existing behaviour where failures such as null data or an empty cursor are only logged, and I am not adding new null handling. The comment needs its wording changed to mention the file path column instead of column 1. A test should check that a MediaStore content URI resolves to the DATA value whatever the column order is, and that file:// URIs still have the prefix stripped.